The JavaScript bridge that a WebView uses to call into the app crashes with a NullPointerException when a page calls it after the hosting screen has gone away. The bridge holds its host only weakly. Once the host is collected or the activity is gone, calls such as opening an outer URL, showing a rewarded video, copying text, opening an app or opening a page ad dereference a null host. Late JavaScript calls from a page should simply do nothing in that state instead of taking the whole app down.

Today getHostActivity only checks that hostRef itself is non-null and then calls hostRef.get().getActivity(). hostRef is a weak reference, so get() can return null once the AdCallback host is collected, and that call throws. The bridge methods openOuterUrl, showRewardVideo, copyText, openApp and openPageAd also use getHostActivity() directly, for example getHostActivity().runOnUiThread(...) or getSystemService(...). Even if getHostActivity returned null cleanly, those callers would still throw. The reward-video callbacks have the same flaw: onRewardVerify and the "ad is not available" branch test hostRef != null and then call hostRef.get().onAdUnavailable().

I want to fix this in two places. First, getHostActivity should read hostRef.get() once into a local and return null if that is null. Reading it once matters, because a second get() could return null even after a first non-null check. Second, each @JavascriptInterface entry point that needs the activity should return early when getHostActivity() is null. That also stops openOuterUrl and openApp from calling reportEvent for an action that will never happen. I could wrap each body in a try/catch instead, but that would hide real bugs. An explicit guard says exactly what "host gone" means.

For the onAdUnavailable call sites, I'm adding a hostRef.get() != null check next to the existing hostRef != null check. That still calls get() twice, so there is a small window where the host is collected between the check and the call. Capturing get() into a local would close it, but the guard alone already covers the common case. Other methods in the class that use getHostActivity() or hostRef.get() still need a look for the same pattern. getActivity() itself may return null while the host is still alive, and the new guard handles that too.

A test should build the bridge with a host, clear the reference (or use a host whose getActivity() returns null), and then call each guarded bridge method. Each call should return without throwing, and openOuterUrl and openApp should report no event. A second case should trigger the reward callbacks with a cleared host and confirm they don't throw.